Flushing pending commands for one specific reader should touch only that reader. Today the match is made on the reader's id, so a zone reader that merely shares or lacks an id can be flushed or fail alongside it. Its failed count is then wrongly raised.

Right now flushPendingCommands walks every zone from ZoneMapHolder. With a null argument it flushes them all. Otherwise it skips any zone reader whose getId() does not equal the given reader's id. Each false trySendHead then bumps that reader's byte failed count, which wraps after 127. Matching on id ties the choice to a value that is probably not unique among zone entries and may even be unset. A null id on a zone entry would throw. Two entries with the same id would both be flushed, and both penalised when their send fails. I want only the exact object passed in, so I compare by reference, which needs no id at all.

The catch is that callers must pass the instance held by ZoneMapHolder. A copy, for example one rebuilt from storage, would now match nothing and be silently skipped. I still need to look at each caller to confirm which instance it passes. The doc comment changes to say "only that reader".

A test should pin down three things. A null argument flushes every zone. Passing a held instance flushes just that one. A different entry with an equal id is left alone, and its failed count stays unchanged.